When a file includes a folder, such as an include with href "lib/", the classes in that folder's library.lzx are not treated as included. Completion should offer them as already-available classes, as for any other included file, and not as classes that still need an include.

In OpenLaszlo, an include of a folder means that folder's library.lzx. In LzUnitManager.exists(IPath), a workspace path takes wsRoot.getFile(path) once wsRoot.exists(path) is true. For a folder, that gives a file handle, not the folder itself, so the folder is probably never seen as a folder. The library.lzx inside it then never counts as included. I switch the variable to IResource and use wsRoot.findMember(path), which returns the real resource, file or folder. This is better than special-casing a trailing slash, because a folder named without one should resolve the same way. The getFileForLocation fallback for outside paths stays as it is. The old IFile import goes away.

The test creates lib/library.lzx with a class libclass and includes "lib/" in the canvas. It then completes "<libc". It must find the plain "libclass" proposal and no "libclass /…" proposal. The path-suffixed label is probably the form given to a class from a file that is not yet included, so it must not appear here.